The Compose browse screen needs to load genre facets, but the facets loading coroutine is private to its file and still works against the old getter-style catalog model. It should be callable from elsewhere in the module and read facets through the Kotlin catalog types, while keeping its current rules: skip reloading when genres are already there, and drop a stale genre selection.

Right now facetsLoadCoroutine is private. It returns early when the loaded type matches and facetsState.value.getGenres() is non-empty. Otherwise it calls selectedId.fetchFacets(type) on Dispatchers.IO, stores the result and the type, and clears profileState.selectedIndex when the selected genre's id is no longer in the loaded genres. The new browse UI lives in another file, so the function has to become internal. The catalog's Facets is now a Kotlin type with a genres property whose entries have an id property, so the getter calls go. The state holder is probably untyped, like the MutableState<Any?> that loadGenres now takes, which is why I read it with a cast to Facets. If that state can still be null before the first load, the cast would throw, and I need to check that. I am routing the fetch through FacetsLoader(selectedId, type) so that it matches how the other loaders wrap CatalogClient, instead of calling the client method directly.

The behaviour should not change. An empty genre list for the same type still triggers a new fetch, and the fetch still runs on IO. Tests should cover four cases: no fetch when the type matches and genres are present, a refetch when genres are empty, the selection reset to null when the genre is missing, and the selection kept when it is still present.